The configuration loader names its local variables misleadingly. In the methods that read the server address, response code and operation code settings, every value pulled out of the JSON file is a JSONObject, yet the locals are named as if they were arrays (serverAddressArray, operationCodeArray, actionArray and so on). Anyone reading or extending this code is led to expect array handling that isn't there. The names should describe what the values actually are, with no change in behaviour: the same keys are read, and the same fields are set under the same conditions.

Each loader in ConfigurationFile parses the asset with new JSONObject(loadJSONFromAsset(...)). It then calls getJSONObject for each key ("serverAddress" and "uri"; "responseCode"; "operationCode", "operationType" and "action"). Only once every lookup has succeeded does it assign the results to the static fields. The locals are all typed JSONObject but carry an "Array" suffix, and nothing here ever iterates or indexes them. The suffix is simply wrong. I'll rename each one to end in "Object" so the name matches the type and the getJSONObject call that produces it.

The ordering has to survive the rename. The comments say that a file missing any key leaves every field untouched. That holds because getJSONObject throws before any assignment runs, and the catch only prints the stack trace. I'm not moving any assignment above the last lookup, and the comments stay as they are. The mapping of "uri" onto baseUrl is odd, but it isn't a naming issue inside this method, so I'll leave the key and the field alone. I could restructure these methods or share a helper among them, but that would risk changing which fields get set on a partial file. A pure rename keeps the change trivially reviewable.

The same kind of misnaming shows up elsewhere. RegistrationActivity and SimpleImageActivity each copy a variable called baseUrlLogin that has nothing to do with login, and Config's generic mapper names its class parameter "user". Those get the matching cleanup in the same pass. No test should change, but I'd still want one to pin down the existing behaviour. It would load a file with all keys and check every field is set. Then it would load a file missing one key and check the earlier values remain.